The receiver list crashes when the server sends a receiver with no IMPS flag, no NEFT flag, or no verified name. These fields are sometimes missing from the response, and the adapter calls string methods on them directly. The list then fails while picking a row type, while binding a row, or when the user taps the verification badge. A receiver missing any of these fields should display like any other. A missing verified name should count as unverified, just as an empty one does: show "Not Verified" and the entered name, and let the user start validation.

Right now getItemViewType returns the loading type for a null model. Otherwise it calls getImps().equals("no") and getNeft().equals("no") on the model to decide whether the row uses the bank-down layout. If either getter returns null, that call throws. The verified-name checks have the same problem. The item-row binding guards against null, but in the wrong direction: it treats the receiver as unverified only when the name is non-null and empty. So a null name falls through to the "verified" branch. The bank-down binding and both click listeners on tvVerificationBtn call getVerified_name().equals("") with no guard, so a null name crashes them.

The root cause is that every check assumes these response strings are always present. For the IMPS/NEFT flags, I will flip the comparison to "no".equals(...). A null flag then simply doesn't match, so the row is not treated as bank-down, which seems the sensible reading of a missing flag. I'm leaving the third branch, which checks both flags, as it is apart from the same null-safe rewrite. It can never be reached after the two single checks, but removing it is outside this fix.

For the verified name I could use TextUtils.isEmpty, but I'll write it as getVerified_name() == null || getVerified_name().equals(""). That keeps the form the file already uses and reads the same at all four places. A null name must count as unverified everywhere. That means the item-row condition changes from && with != null to || with == null. Otherwise a missing name would show as verified in one row type and unverified in the other. The comments describing the rule also need to mention "empty or missing", so they stay accurate.

There are edge cases to watch. A whitespace-only verified name still counts as verified, and I'm keeping that. The click listeners call getAdapterPosition() twice. That was already true, and the position could in theory be NO_POSITION during a layout change, but that is a separate concern. I should still check the "else" branches of the binding code. They probably set the verified name onto txt_receiver_name, and with the new condition they can no longer receive null. Other places in the project that read getImps, getNeft or getVerified_name may have the same problem and need a look, but this class is what I'm changing.

A test should build the adapter with models where imps, neft and verified_name are each null. It should confirm that getItemViewType returns the normal item type, not bank-down, when both flags are null. It should also confirm that a "no" on either flag still gives the bank-down type. For binding, a null verified name should produce the "Not Verified" text, the red badge and the entered name in both the item and bank-down holders. An empty string should behave the same way. Tapping the badge with a null name should call validation rather than crash or show "Already Verified".